The delete-selected click listener still calls opaque helpers such as `d.j.b.i.e(...)` and `viewModel.cards.d()`. Nobody can tell what they do by reading them. It should use the readable Kotlin null-check and LiveData value calls that the rest of the UI code is moving to, without changing how the click behaves.

Right now `onClick` runs `d.j.b.i.e(mainFragment, "this$0")` as a parameter null check. It then reads the card list through `viewModel.cards.d()`. The neighbouring listeners read the same kind of value through `getValue()`, and this method already does that for `viewModel.lifts`. So `d()` is probably the same LiveData accessor under an unclear name. Other listeners are being switched to `Intrinsics.checkNotNullParameter` and `getValue()`. I'll do the same here so this class reads the same way and no longer depends on the cryptic `d.j.b.i` helper.

The behaviour has to stay identical. That means a null check on the fragment with the "this$0" message, and a direct read of the current card value. The guard that does nothing when the card list is null, or the lift list is null or empty, stays as it is. I need to add the `kotlin.jvm.internal.Intrinsics` import.

A test should cover three cases. With a null card list the click does nothing. With an empty lift list the click also does nothing. With cards and lifts present, the cards are rolled by id in list order, as the comment describes.